When an album page is missing on the device, the viewer downloads it from the server but never shows it. The page is saved somewhere other than where the viewer reads pages from. Downloaded pages should land with the album's other stored pages so they display once the download ends.

Right now `FileStorage.cacheDirectoryFor` returns `context.cacheDir`, and `cacheFile` builds its paths under that folder. The viewer reads pages back through `getFile`, which works from the storage folder: the Flutter documents folder that holds the album's pages, music and logo. So a fetched page goes into the cache folder while the viewer looks for it in the documents folder. I could teach the readers to check both places instead. That would split the album across two folders, and the cache folder is also one the system may clear. Pointing `cacheDirectoryFor` at `getStorageDir(context)` keeps one location that every reader and writer shares. The object's doc comment should then stop mentioning the cache folder.

Files that earlier runs left in the cache folder probably become invisible and get fetched again, which seems acceptable. Other code changes alongside this. The album updater should mark pages that are not stored as pending urls. The progress divisor should count all urls, not only the pending ones. After an update the viewer should re-check its images rather than only reload them. A test should delete one stored page and serve it from a test server. It should then confirm that the progress reaches "100%" and that the page's colour appears in its spread once the viewer settles.